The seller list screen's binding class still finds its views through a project-specific helper from the `viewtools` package. Its sibling bindings use a different local helper and are moving to the standard androidx view binding library. This class should look up its children the same way the other bindings will, through the library's own lookup. Then no project-local lookup code sits under the generated-style bindings, and the project can drop those helpers without changing how `bind` behaves for the seller list layout.

Right now `ActivitySellerlistBinding` already implements the androidx `ViewBinding` interface. Inside its `missingId` block, though, it calls `ViewFinder.find(rootView, id)` from `viewtools` for each id in field order: `cardSearch`, `inTitle`, `rcyData`, `refreshLayoutlive`, `rlTab`, then `searchView`. On the first null it breaks out, so the missing-id message names the first absent view in that order. The other binding classes import a differently named helper, `viewutil.ViewFinder.findChildViewById`, and some still implement a local `LayoutBinding`. So this file is the odd one out even among the local helpers.

I'm pointing each lookup at `ViewBindings.findChildViewById` rather than unifying on one of the local `ViewFinder` variants. That keeps every binding on the library's own helper, and the local ones can go once nothing calls them. I still need to check whether anything else uses the `viewtools` helper before deleting it.

The assignments here have no casts. They are typed straight to `CardView`, `RecyclerView`, `SearchView` and so on, so the library lookup probably has to return a generic view type for this to compile as it does now. The included `inTitle` is still wrapped by `ViewTitleBinding.bind`. The lookup order and the null checks stay as they are, so the missing-view behaviour does not move.

A test should inflate the full layout and check that `bind` fills every field. A second test should remove one view, or several, and check that `bind` still reports the first missing id in field order.